The cart screen sometimes shows the wrong thing. Adding a product leaves the cart list without the new or enlarged line and its prices until the user refreshes by hand. When a refresh or new search starts while an older page is still loading, the older answer can land afterwards, overwrite the newer list and switch the loading indicator off too early. When an item update fails with an unexpected exception, the user gets no message at all. The cart should always reflect the latest request and the real server state, and failures should be reported.

In `addCart`, a successful call currently filters `_products` to drop the entry whose id equals `cartRequest.product_id`. That never shows what the server now holds. A freshly added line does not appear, and a line whose quantity grew disappears instead of showing its new price. The list has to come from the server again, so on success I call `loadFirstPage(cartRequest.customer_id, "")` before `onSuccess`. The empty keyword means any active cart search is not carried over. I think that is acceptable because `addCart` is probably triggered from outside the cart screen, but the callers still need a look. `loadFirstPage` probably resets paging before loading page 1, and I should confirm that too.

That reload makes a race in `loadPage` more likely. `isRequestRunning` only blocks follow-up pages, so page 1 always starts even while an earlier request is in flight. Both coroutines then write `_products`, and whichever answer arrives last wins, even if it is the older one. Both `finally` blocks also clear `_isLoading` and `isRequestRunning`, so the older one can hide the spinner and unlock pagination while the newer load is still running. Cancelling the earlier job would mean keeping a `Job` handle and dealing with cancellation inside the repository. A simple counter is enough instead. Each `loadPage` call takes `++lastRequest` on the caller's thread, the same place `isRequestRunning` is set. After `repo.dataCart` returns, a request whose number no longer matches leaves without touching state. In `finally`, only the latest request resets `_isLoading` and `isRequestRunning`. The `page == 1` refresh of counts and totals stays outside that check, so it runs as it does now.

The item handlers around `_updatingItemId` have `catch (_: Exception)` blocks, two of them with comments saying the reload handles the error. A thrown exception never reaches the reload path, so the user sees nothing. I report it through `onError` with the exception message, or a fallback text if there is none. The `finally` blocks keep clearing `_updatingItemId` and calling `loadCheckedCartTotal` as before. I need to check that each of these functions actually has an `onError` parameter in scope.

`ProductViewModel` paginates with the same `isRequestRunning` pattern, so it has the same race. It gets the same counter, the same early return after `repo.dataProduct`, and the same guarded `finally`. To make room for the check, its `when` has to be split from the repository call. I will update the comments that say page 1 may start while another load is in flight, so they also say the earlier answer is dropped.

Tests should pin down four things. First, with two `loadPage` calls whose fake repository answers arrive in reverse order, `_products` ends up with the second answer. Second, `_isLoading` stays true until that later request finishes. Third, a page-2 call made while a page-1 request is pending is still rejected. Fourth, a successful `addCart` triggers a page-1 reload, and an exception in each updated item handler reaches `onError` while `_updatingItemId` still returns to null.